Running /sustur or /sohbet from the server console breaks today. Both commands treat whoever sent them as a player, so a console invocation fails instead of doing anything useful. Muting and unmuting global chat does not need a player, so /sustur should work from the console and its announcement should name CONSOLE. The /sohbet menu is an inventory and really does need a player, so from the console it should answer with the plugin's usual "console can't do this" message.

In the sustur branch, onCommand first casts sender to Player and only then checks the essas.sustur permission. It uses player.getName() for the %player% placeholder in the Sohbet.sohbetiKapat and Sohbet.sohbetiAc broadcasts, then flips Main.globalmute. The sohbet branch also casts sender to Player unconditionally, builds the nine-slot "Sohbet" inventory with the three gui items, and opens it. From the console that cast is an invalid cast, which is the failure.

For sustur the cast is not needed, because hasPermission and getName both exist on CommandSender itself. I drop the cast and use sender directly. That lets the console toggle the mute, and its name shows up as CONSOLE in the broadcast. I could add a console guard here as well, but that would throw away something that works fine. For sohbet an inventory only makes sense for a player, so I add a ConsoleCommandSender check that sends Prefix.pluginPrefix plus Komutlar.konsolYapamaz, with & turned into §. The existing inventory code goes into the else branch. Other non-player senders, such as command blocks, would still hit the cast. Checking instanceof Player would cover them too, but matching the console check keeps the same pattern the file probably uses elsewhere with that message. I'll still take a look at that.

For the tests, after the existing chat-mute flow I run "sustur" from the console and expect the "Sohbet CONSOLE tarafından kapatıldı!" broadcast. In the menu test, a console "sohbet" should produce the ESSAS "Konsol olarak bunu yapamazsin!" message, and the player's clicks should keep clearing chat as before.